The provider's event dispatch signals observers with bare numeric event codes such as 10101, 10601 or 10804. The same numbers are repeated in the provider event notifier's switch, in the JTAPI version helper, and across the call event code. A reader cannot tell what an event is without a comment, and a mistyped number compiles fine but silently reaches the wrong observer method or throws a ClassCastException. Every internal event code should be referred to by a meaningful name. The numeric values and the observer behaviour must stay exactly as they are.

Right now, when PCProvider's event loop gets a JTAPI or Cisco event, it logs it and calls broadcastEvent with a hard-coded integer and a payload. Observation ended goes out as 10101. Terminal restricted, activated, created and removed go out as 10804, 10803, 10801 and 10802, each with a new PCDevice. Line additions from both the address-created path and the address-added-to-terminal path go out as 10601 with a PCLine. Line removal is 10602 with a PCLine, and address removal is 10603 with a LineAppearanceCore. The provider event notifier switches on these same numbers and casts appData to whatever type it expects for that code.

The problem is the coupling. The producer and the consumer agree only by repeating literals. The notifier even has a comment listing which payload type goes with which number, because nothing else records it. Using the wrong number leads to a cast failure on the notifier's thread, or to the wrong callback being called, and the compiler cannot catch either one.

My plan is to use named int constants from the shared event-constants interface. PCProvider probably already implements it, and the notifier does too. The names I want are PROVIDER_OBSERVATION_ENDED, LINE_ADDED, LINE_REMOVED, ADDRESS_REMOVED and DEVICE_ADDED through DEVICE_REGISTERED. I considered a Java enum instead. I rejected it because broadcastEvent takes an int, and the notifiers switch on ints across several classes, so an enum would mean changing signatures everywhere for no added safety. For the notifiers to keep working, the constants must be compile-time static final ints, since they become case labels. They must also keep the exact old values, because any other code that still uses a literal has to keep matching.

I am leaving the switch labels in the provider's own event loop as they are, for example 112 and 1073741841. Those are incoming JTAPI and Cisco event IDs, not our broadcast codes, so naming them is a separate job. The same goes for the passive code 10 in the call notifier. Every other place that uses our codes has to change together: the provider notifier's cases, the version helper's broadcasts for registered (10806) and unregistered (10805), and the call side. The call side covers the call-changed broadcast 10405 and the call notifier's cases for parked, party added, removed and changed, observation ended, and code requested. I still need to search the whole project for any remaining literal 10xxx codes passed to broadcastEvent.

A test should pin down the value of each constant against its old number, so that a renumbering is caught. It should also drive each provider event branch and check that the matching observer method is called with the expected payload type. For example, a terminal-created event should reach deviceAdded with a PCDevice, and an address-removed event should reach addressRemoved with a LineAppearanceCore.